Scheduling an alarm through AlarmScheduler builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT and no mutability flag. On Android 12 and later, an app that targets that level must state whether every PendingIntent is mutable or immutable, so this call can probably fail when an alarm is scheduled. Both scheduling paths should work on current Android versions and keep their behaviour on older ones. The alarm broadcast should still carry its alarm id to the app's own package, and a later schedule for the same id should still replace the earlier one.

AlarmScheduler has two paths that build the alarm. Each creates an Intent for the given action, puts the alarm id in ALARM_ID_EXTRA and restricts it to the app's package. It then calls PendingIntent.getBroadcast with alarmId as the request code and FLAG_UPDATE_CURRENT as the only flag. Around that call sit PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast, which receive the same arguments. The first path branches on Build.VERSION_CODES.M when it hands the PendingIntent to the AlarmManager. The second always uses alarmManager.set. Neither passes FLAG_IMMUTABLE or FLAG_MUTABLE, and that is the gap on Android 12 and later when the app targets that level.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is complete when it is built: action, extra and package are all set, and the alarm manager only needs to fire it, not fill anything in. Nothing in these paths calls for mutability. I keep FLAG_UPDATE_CURRENT, combined with the new flag by a bitwise OR, so that scheduling again under the same alarmId still replaces the extras of the existing PendingIntent. The alarm type choice (RTC_WAKEUP or RTC from allowWhileIdle) and the scheduled time stay as they are. FLAG_IMMUTABLE was introduced at API 23. I expect older devices to ignore the bit, but that is worth a quick check against the minimum SDK.

The two hook calls must get the same combined flags as getBroadcast. Otherwise the tracking helper would record flags that differ from the ones actually used. The fix belongs in both scheduling paths, because fixing one would leave the other failing. Any code in the project that rebuilds this PendingIntent to cancel or look up an alarm, for example with FLAG_NO_CREATE, still needs a look. It should use matching flags and must also declare mutability on newer Android.

A test should run under Robolectric at SDK 31 or higher and call each scheduling path, including one with allowWhileIdle set. It should assert that no exception is thrown and that the shadow AlarmManager holds a scheduled alarm. It should check that the PendingIntent is immutable and that its intent still carries the alarm id and the package. Scheduling twice with the same id should leave a single alarm.